The search screen has a few problems. When I search a keyword I haven't used before, it doesn't appear in the history list below the input. It only shows up after I leave and reopen the screen.

The saved search data is loaded at startup on a background thread, but that loading step updates the screen's views. Views should only be touched from the main thread, so this can crash or misbehave.

The hot-keyword request should use the same HTTP client call the other screens are moving to. Tapping a hot tag or a history entry must keep working as it does now.

In onCreate, SearchActivity creates a single-thread executor. It submits LoadSearchDataRunnable to that executor and then shows loadingDialog. The old comment says the executor's job is ordering: one thread keeps loads and saves in sequence. But the loader touches views, so it must not run off the main thread. Running it in the background also means nothing guarantees it runs after loadingDialog.show(). I'll post it to the main-thread Handler instead, and rename the field from mainHandler to handler. The post runs after onCreate returns, so the dialog is always shown before the loader runs. The executor stays for saves only, and the comments in onCreate and loadHotKeywords need to drop the mention of the startup load. Doing the load on the main thread puts its file reads there. That's probably fine for a small cache, but I'll check what LoadSearchDataRunnable reads.

The missing history entry comes from the search action. When the keyword isn't already in historyKeywords, the code calls loadHotKeywords(). Despite its name, that method only queues a SaveSearchRunnable. The in-memory list and historyAdapter are never updated. I'll append the input text to historyKeywords and call notifyDataSetChanged() in the same branch. That branch is guarded by the contains check, so a repeated keyword is not added twice. One thing to check is whether SaveSearchRunnable reads historyKeywords on the executor thread while the main thread appends to it. The save is queued before the append, and I'd like its data to come from keyBuilder or the input rather than the shared list.

Next, the listeners. Other activities (ShareCircleActivity, TalkListActivity) are moving their anonymous listeners into small package-level classes that take the activity. I'll do the same here with HotWordClickListener and HistoryItemClickListener, keeping the behaviour exactly as before. A hot tag only fills the input and does not start a search. A history click hides historyList and fills the input. That removes the AdapterView imports. I'll also attach SearchTouchListener to historyList. It probably reuses the touch handling the input already has, but I need to confirm what it does on a list before relying on it. The hot-keyword request moves from httpClient.request to httpClient.ajaxStringWithParams, to match TalkListActivity and MyShareCrice_Activity.

The extracted classes reach into the activity's fields, such as keywordInput, hotBeans, historyKeywords and historyList. Those fields need to be accessible from the package, the way ShareCircleActivity drops private from articles. Anything that referenced mainHandler in this activity has to follow the rename.

A test should pin down the following:
- Submitting a new keyword adds it to the history adapter right away, exactly once.
- Submitting an existing keyword leaves the list unchanged.
- LoadSearchDataRunnable runs on the main looper, after the dialog is shown.
- Tapping a hot tag sets the input text without launching SearchResultCircleActivity.
- Tapping a history row hides the list and fills the input with that entry.